Several VM methods that take only a callback each use their own hash-named parameter message, such as the one in loadNotificationListFromCache. They all carry the same callback and context fields, so the names say nothing. These methods should share one clearly named, properly typed callback parameter message.

In NotificationCenterVm, loadNotificationListFromCache builds its FFI parameters with FuncParamsX96324b88a9a2c1a1. It passes into(callback) and the molten context extra built from its InvokeHookInfo. AudioBackupVm.listBackupFiles and LibraryVm.getCurrentState do the same thing, each with its own hash-named class. The shape is the same every time: callback plus context. So I am folding them into the readable FuncParamsCallback, whose builder, CallbackParamsBuilder14, now returns that type instead of a bare Message. Three other codec classes also built something named FuncParamsCallback, so I am renaming their targets to CallbackParams5 and FuncParamsCallback2 to avoid a clash.

In this file the change is only the import and the constructor at that call. The arguments and their order stay as they are. A test should check that FuncParamsCallback encodes the callback and context just as the old type did. Since callback is required, building without it should still throw missing-required-fields.